The item grid screen, which covers the shop, trade, box, bag and tile-picking modes, reaches the shared screen base and helper classes through meaningless names. Examples are TranDucHuy_6IdOGj5 and TranDucHuy_xgqfZu3 for the soft-key commands, TranDucHuy_VZaAnos for key handling, painting and text drawing alike, and TranDucHuy_bMbeJQO for both the per-frame update and a pointer hit test. This makes the screen hard to read and easy to break. The file should use readable names matching the renamed members of the base screen, the main controller and the text style class, with no change to behaviour.

Right now ItemGrid sets its two soft-key commands through fields named TranDucHuy_6IdOGj5 and TranDucHuy_xgqfZu3. "Đóng" goes on the first. "Mua", "Chọn", "Menu" or the trade lock labels go on the second, depending on the mode. The screen overrides three base methods that all sit behind overloaded or opaque names: TranDucHuy_VZaAnos(int) for keys, TranDucHuy_bMbeJQO() for the frame update and TranDucHuy_VZaAnos(Graphics) for painting. It also reads controller state through names like TranDucHuy_OBoj313, TranDucHuy_IbYv01e, TranDucHuy_romyI72 and TranDucHuy_p3wB4ni. From the way they are used, these are the release flag, pointer x and y, and screen width. TextStyle has the same problem. The same name TranDucHuy_VZaAnos is both a draw call taking Graphics, text, x, y and anchor, and a wrap call taking text and width that returns lines.

The trouble is the overloading. One token currently means "handle a key", "paint", "draw a string" and "wrap text". TranDucHuy_bMbeJQO means both "update" on the screen and "is the pointer inside this rectangle" on the controller. Reading update() means decoding which overload is which by argument types. The base classes and helpers are getting proper names: leftCommand and rightCommand, handleKey, update, paint, showScreen, and on the controller screen, released, pointerX, pointerY, pointerIn, screenWidth, screenHeight and showWait. On TextStyle the new names are title, styles, plain, draw and wrap. Once those exist, ItemGrid has to follow or it will not compile. The same sweep goes through Market, BoxList and the main game screen.

I am keeping this to a pure rename and not restructuring. The overrides must still override. If handleKey, update and paint do not line up exactly with the renamed BaseScreen methods, the calls to super.handleKey and similar would bind to nothing or to the wrong method. Key input, the tap handling in update and drawing would then silently stop running. For the same reason I match the three TextStyle tables one for one: TranDucHuy_sY4KZKh becomes title, TranDucHuy_IbYv01e[...] becomes styles, and TranDucHuy_romyI72[...] becomes plain. The text style index and the anchor arguments stay as they are. I also keep wrap distinct from draw, because showBubble depends on getting a String array back.

Some names stay opaque for now: the controller class TranDucHuy_taY6BEW itself, and TranDucHuy_0BwVTVd_2, which holds the scene and its player. Close still calls showScreen on that scene object. These get touched only where a member they expose is being renamed. TranDucHuy_0BwVTVd, which is the current-screen field, becomes screen. The open() helper compares and casts it the same way Market and BoxList do.

The main edge to watch is the self-call inside update. A tap selects a cell and then sends key 5. That call has to go to handleKey(5) on this object, so the existing dispatch through the override is preserved. The hit test now reads pointerIn(X, Y, screenWidth - 2 * X, rows() * cellSize). The cell index is still computed from pointerY - Y and pointerX - X + scrollX, using the same arithmetic and the same columns check. In the bag menu, the per-kind actions still send the kind byte and then call showWait.

To test this, the project has to compile against the renamed base. Then each mode has to behave as before: in shop, trade, box, bag and tile modes the arrow keys move the selection and key 5 fires the mode's action, tapping a cell selects it and fires it, the title and the selected label draw in place, the info bubble still wraps at 140 and draws inside its box, and the trade's left command cycles "Khóa", "Xin chờ", "Đồng ý" as the locks change.